The filter dialog's show listener fetches its positive and negative buttons with the raw numbers -1 and -2, but writes the layout params back using AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. A comment has to explain that these are the same buttons. Readers should be able to see directly which button each line touches, and the explanatory comment should go away. The dialog's look and behaviour must not change.

In the show listener, the code reads each button's LinearLayout.LayoutParams via dialog.getButton(-1) and dialog.getButton(-2). It then sets a 36dp height and a 16dp side margin, left for the positive button and right for the negative one, and writes the params back through getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE). Part of the comment above the listener exists only to say that -1 and -2 are those constants. Mixing literals and named constants for the same button is confusing and easy to get wrong if someone edits one side. Using the named constants for the reads as well makes each read and write visibly target the same view, so that part of the comment can go. I keep the note that getButton returns null until the dialog is shown, and I keep the sentence about params being written back on the same view.

I could also fetch each button once into a local Button and reuse it. That would be a slightly bigger rewrite, though, and the constants alone remove the ambiguity. Behaviour is unchanged because the constants resolve to the same values, so the margins, heights and the LinearLayout cast assumption all stay as they are. No other code needs to change. A UI check that both buttons still get the 36dp height and their 16dp margins after the dialog opens would pin this down.